The profile screen's picker dialog helpers for sub-district, ethnicity, religion, education and occupation all name their adapter constructor parameter `mAdapters`. The name is plural even though it holds a single adapter, and the `m` prefix is a Java-era member-naming habit that idiomatic Kotlin does not use. This makes the helpers read awkwardly. The wanted outcome is a clear, conventional, singular name used the same way in every one of these dialog helpers. Runtime behaviour must not change.

Each dialog helper, here KelurahanDialogSetup, takes a single adapter as a private constructor property named `mAdapters`. It attaches that adapter to the dialog's RecyclerView and calls `setData` and `clear` on it from the `dataKelurahan` and `event` observers. It also subscribes to its `clickEvent`. The Suku, Agama, Pendidikan and Pekerjaan setups follow the same pattern and additionally call `filter.filter` from `RxTextView.textChanges`. The name suggests a collection and carries a Hungarian-style prefix, so I am renaming it to `adapter` in all five classes so they stay uniform.

This is a pure rename of a private property, and nothing about behaviour moves. The null-or-empty guard that keeps old rows still applies, as does the clearing on load and the assumption that a failed event carries a message. Those are left alone on purpose, so that this stays a naming-only change. The property is private and callers pass it positionally, so the construction sites should be unaffected. I still want to grep for any named-argument call like `mAdapters =` in ProfileFragment or elsewhere, since that would break compilation. Because `adapter` is also the RecyclerView property being assigned, I'll double-check that the assignment on the found view still reads correctly and that the name resolves to the class property. There is no new behaviour to pin down with a test. A clean compile and a quick manual open of each dialog are enough.